The Robolectric UI tests trigger taps in inconsistent ways. Some call performClick directly and then settle the main looper, some idle it for a fixed time, and some skip draining altogether. This makes the tests fragile and hard to read. Every simulated tap, including tab switches, should go through one shared tap helper that also lets the UI settle afterward.

In this study-center test, openStudyCenter calls performClick on main_study_center_bt and then AppRun.settle() by hand. The banner test idles the main looper for one second and then performClick's the first banner page child. The file already has a click helper in scope. My guess is that it wraps the view with waiting logic, but I still need to check what it does before relying on it for the banner. Other test classes already use AppRun.tap, which probably runs the click and settles. That means the two-step pattern is duplicated, and the fixed idleFor is a guess about how long the banner takes to lay out.

I'll route the tab button through AppRun.tap and the banner child through click, and drop the manual settle and the one-second idle. The sibling tests do the same: TabLayout selection becomes a tap on the tab's view, and dialog and popup buttons are tapped too. The risk is the banner. If click doesn't wait long enough for the pages to be populated, getChildAt(0) could return null. The test should still pin down that the banner starts CourseDetailNotJionActivity with courseId 101.